The store-rating test works out its expected star counts from the test backend's own ratings data, using a helper that averages the stored ratings. That makes it circular: if the average ends up wrong, the test expects the same wrong number and still passes. It should state the stars a user sees as plain numbers. Before rating, the store shows the other user's 5 stars. After this user gives 1 star, the detail screen and a reopened screen both show 3. Then a wrong average fails the test.

Today `aRatingIsSentOnceAndTheStarsShowTheStoresAverage` calls `average("2")` twice. The first call runs before the user rates, to get `before`. The second runs after the rating reaches the backend, to get `average`. The helper reads `Backend.get().data().where("ratings", "idStore", idStore)`, sums the `rate` values and truncates the mean to an int. The test then waits for `stars(store)` to equal whatever that yields, and only checks that the new average is lower than the old one. The expectation is computed from the same data the app reads, so the test never fixes what the user should actually see.

The test's own comment gives the scenario: another user gave this store 5 stars, and this user adds 1. So the stars start at 5 and settle at 3, since (5 + 1) / 2 is 3 with nothing to truncate. That probably assumes the seed holds exactly that one other rating for store "2", and I should confirm this in the seed data. I will wait for `stars(store) == 5` before tapping "Calificar". After the `idMobileUser` rating count reaches 1, I will wait for 3 on the current screen and again on the `DetailStore` reopened from the same intent. The `evaluate_start` visibility checks stay as they are.

The `before`/`average` locals and the `average < before` check go away, because fixed numbers already say the value drops. `average` has no other caller in this file, so I delete it, along with the `java.util.List` import it alone used. The `Map` import stays because `filled` and other code still use it. In the same clean-up, `SearchTest` drops its private `tab` helper and its `TabHost` import in favour of a shared `Screens.tab`.